Passing a node's own list back to its setters, such as setVarNames(getVarNames()) on a PVariable, wipes the children instead of keeping them. The same happens for extensions. Reassigning a list that is already held, or one that overlaps the current children, should leave the node with exactly those children, each still parented to it.

Today the list setters in PVariable clear this._varNames_ (or this._extension_) and then addAll the argument. If the caller hands back the very same list object, clear() empties it first, so addAll adds nothing and every child is lost. There is a second trap after that. The loop calls pTTkIdentifier.parent().removeChild(...) whenever a parent exists. For an element already owned by this node, that removes it from the list being iterated, which probably corrupts the list or throws a ConcurrentModificationException.

The fix is to snapshot the argument into a new LinkedList before clearing, then add from the snapshot. The detach step should also skip elements whose parent is already this. Copying alone wouldn't solve the removeChild problem, and a guard alone wouldn't survive clear(), so both are needed. I'll apply this to both setters. The same pattern recurs across many generated node classes with list setters, so those get the copy too. Some already have the parent guard and only need the copy. Tests should cover set(get()) keeping the children in order with their parents intact, and a normal reparent from another node still detaching the child from its old owner.